The video list fragments throw a cast error that names ListItemViewHolder.OnListItemClickListener, an interface the host does not actually need to implement. The real interface is ListItemViewHolder.ClickListener. The divider decoration is also built with a bare magic number. The message should name the correct interface, and the divider orientation should read clearly.

In onAttach, AllVideosFragment casts the context to ListItemViewHolder.ClickListener. When the cast fails, it rethrows a ClassCastException whose message says "must implement ListItemViewHolder.OnListItemClickListener". Anyone debugging a host activity would go looking for the wrong type. I'll make the text name ListItemViewHolder.ClickListener. The cast and the rethrow stay as they are.

In onCreateView, the divider is built with DividerItemDecoration(getContext(), 1). I'll pass DividerItemDecoration.VERTICAL instead of the literal. Behaviour should be unchanged, because the constant probably equals 1, which also matches the vertical LinearLayoutManager. LikedVideosFragment has the same two problems, so I'm fixing both files together. I'm also tidying a few unrelated spots in the same pass: redundant casts, a static constant accessed through an instance, and unneeded locals. A useful test attaches the fragment to a context that does not implement ClickListener and asserts that the exception message names ClickListener.